The card-number group-spacing positions for Amex, Diners and the default card layout are locked inside CreditCardUtils. Other parts of the app, such as input formatting or cursor handling, need the same positions. They should reuse these definitions so the spacing rules for each scheme stay in one place and do not drift apart.

CreditCardUtils keeps three private int arrays: amexGroupSpacing (4, 11, 17), dinersGroupSpacing (4, 11, 16) and defaultGroupSpacing (4, 9, 14, 19, 23). These probably mark where separators fall in a formatted card number for each CardScheme. Because the arrays are private, any other code that needs the same positions has to copy the numbers, and copies go out of sync. The simplest fix the object itself suggests is to drop the private modifier, so the arrays become public members of the singleton, and to leave their values unchanged. I could add accessor functions or return defensive copies instead. That would be extra ceremony for the current callers, but I should remember that a caller can mutate a shared IntArray, and callers should only read it.

The callers that change alongside this still need a look, so that each one reads these arrays rather than its own literals. A test should pin the exact arrays per scheme, and check that a formatter built on them gives the same output as before.